The RecyclerView adapters that show items and customers each read the stored user JSON and build a Business from it through a throwaway local variable. The code is noisier than it needs to be. Tidy these small redundancies without changing what any row displays.

In onBindViewHolder, for each non-placeholder item, the adapter reads the USER shared preference with Global.getShared, parses it into a JSONObject held in a local named json, and passes that to the Business constructor. The local has no other use, so I can build the JSONObject directly inside the Business constructor call. The sibling list adapters follow the same pattern, and I'm cleaning them up together. In the customer adapter that also covers the getage temporary and the boxed new Integer(age).toString(), which I'll replace with String.valueOf.

Behaviour has to stay identical. Parse order and exceptions don't change: a malformed or empty user string still throws inside the same try, and the placeholder branch keyed on an empty item.name is left alone. I'm not caching the Business across binds. That would change when preference updates take effect, and it's out of scope. A test only needs to confirm that the rendered name and discounted price are unchanged.